When several notifications are sent at the same time, two of them can get the same notification id. The later one then replaces the earlier one's pending action callback, and that action never gets its replies. A send that fails also leaves its callback entry behind. Each in-flight notification should have its own id, and failed sends should not leave stale callbacks.

Inside the notify task, curNotificationId is read from nextNotificationId, and the counter is then advanced as (nextNotificationId + 1) % 999. These are two separate unguarded steps, and the comment above them already says the counter is not synchronized. Two tasks on different threads can read the same value before either writes it back. Both then use one id, and the second registration in notificationCallbackMap replaces the first. I will do the read and the advance together inside synchronized (NotifyClientImpl.this). This task runs in an inner class, so locking on the outer client makes every notify call on that client share one lock. An AtomicInteger with an atomic update would also work. The lock, though, keeps the existing int field and its modulo unchanged, and the critical section is tiny. I also need to reword the comment so it no longer claims the counter is unsynchronized.

Second, when ret != 0 the method throws, either the known message or the ErrorCodeHelper mapping. The callback registered under curNotificationId (I still need to check that it is put into the map before the send) would stay in the map forever. Before throwing I will remove that id from notificationCallbackMap. A test should send many notifications concurrently and assert that every id differs. It should also force a non-zero ret and assert that the map holds no entry for that id afterwards.